The coupons history screen still takes its background colour, footer icon tint and category title text style from the global application object's theme accessors. Other screens are moving to the shared app theme. This screen should match them so that colours and typography come from one source, and it should stop depending on the application class for styling.

Today CouponsHistoryScreen reaches into DSQApplication.theme() in three places. It calls backgroundColor() for the RADDColumn background. SetFooter calls iconTint() as the tintConfig of the wallet arrow icon on the tertiary footer button. CouponListView calls titleTextStyle() for the category list title. Those three reads are the only reason the file imports DSQApplication. Related screens, such as the FAQ, features and five-digits lists, are switching to the shared appTheme object, and this file should follow the same pattern rather than keep a second way of styling. I map the background to appTheme.colors.background, the title style to appTheme.typography.title, and the icon tint to appTheme.colors.text. For the tint I still need to check that colors.text has the type tintConfig expects and that it looks the same as the old iconTint(). The import of DSQApplication can then go.

I am not building a local wrapper or passing the theme down as a parameter, because the other migrated screens read appTheme directly. Keeping the same access style keeps the codebase consistent. The tab-rebuilding logic and the rest of the layout stay as they are. A screenshot test should confirm that the background, the footer arrow tint and the category title still look as they did before.